The widget's coroutine continuation classes, such as the one that refreshes the widget after a media item is removed, are typed against unclear local names for the unit value, the two-argument function interface, the continuation and the coroutine scope. They should use the standard Kotlin runtime types instead, so they plug directly into normal coroutine code and are readable. Behaviour must stay exactly the same: refresh by media id, return Kotlin's unit, and copy with the same context, media and owner.

Right now RemoveMediaContinuation extends x9.g_2 and implements ca.c_2. Its body calls PlayerWidgetProvider.refreshWidget with the owner, context6 and the media's id, then returns x_2.a as the unit. Its invoke casts the scope to ka.s_2 and the completion to v9.e_2 and passes them to c, which builds a fresh copy sharing context6, media and owner. It then runs e on that copy with the unit and returns the unit. The constructor and c also take and return v9.e_2. None of these names say what they are. That makes the class hard to read, and callers that hold a real Continuation or CoroutineScope can't pass one in without going through these aliases.

I'm swapping each one for its standard counterpart. x_2 becomes kotlin.Unit with Unit.INSTANCE, ca.c_2 becomes Function2<Object, Object, Object>, v9.e_2 becomes kotlin.coroutines.Continuation, and the ka.s_2 cast becomes kotlinx.coroutines.CoroutineScope. I'm keeping x9.g_2 as the superclass rather than rewriting the class on top of a different base. Its constructor and its e/c contract are what the body depends on. I still need to confirm that super(continuation) and the overridden c line up with Continuation, or the @Override won't compile.

The logic stays as it is. invoke still ignores e's result and returns the unit, and a null media still throws before refreshWidget runs. AddMediaContinuation, PlayMediaContinuation, FavouriteChangedContinuation and ShowNotificationContinuation need the same treatment so the set stays consistent. Whatever constructs these classes probably passes the old continuation type and needs a look too. A test should check three things: invoke returns Unit.INSTANCE, refreshWidget gets the media id, and c yields a new instance carrying the same context, media and owner.